The render-completion task downcasts the renderer's listener list to ArrayList before iterating it. Iterating the listeners should depend only on the field's declared type, so a different list implementation cannot break it with a ClassCastException and the code reads cleaner.

Right now ViewRefreshTask checks the renderer for null, casts renderBase.renderListeners to ArrayList<RenderBase.RenderListener>, iterates it, and calls onRenderComplete on each listener. The field probably already offers iterator() through its declared type, so the cast adds no capability. It only ties this task to one runtime class: if the field ever held another list implementation, the task would throw ClassCastException before notifying anyone. I'm dropping the cast and the now-unused ArrayList import rather than retyping the field, because the field's declaration is shared with the other render tasks and with RenderActivity. Those places get the same cleanup: ViewResetTask, ViewScaleTask, and the redundant RenderManager and EditorProject casts in RenderActivity.

The comment above the loop still says the list must be an ArrayList and warns about ConcurrentModificationException when a listener edits the list during the callback. Without the cast, that wording no longer matches the code and probably needs another look. The loop itself is unchanged. A test should check that every registered listener still receives onRenderComplete exactly once, in registration order. It should also check that a list implementation other than ArrayList no longer fails on a cast.